The public fields on FrameItem have generic names (width, points, transform3, visible) that say nothing about what they hold. Callers such as the panel controller and source tracker read the child node through transform3, which is confusing when the frame is really about a spatial audio source. The fields should carry names that match their meaning, and every caller should use them, with behaviour unchanged.

FrameItem exposes four public final fields: a FloatSlot, a FloatPoint2, an ItemNode and a ToggleNode. Each is built with the item as owner, an index (0 to 3) and a null last argument. The update path dispatches the item itself and only then calls applyUpdate on the ItemNode, so the child sees state that has already been dispatched. The names width, points, transform3 and visible probably come from a generic template. In this class they hold an intensity, a location, the audio source node and a spatialize toggle, so I am renaming them to intensity, location, audioSource and spatialize. I am doing a plain rename and not adding accessor methods or wrappers. The fields are already the public surface, and changing their shape would spread much further than the naming problem calls for.

The constructor arguments and index values stay exactly as they are, so slot ordering and dispatch indices are unaffected. The order of the update also stays the same: own dispatch first, then the child. The class comment and the inline comment need the new name too. Callers must switch to the new names: SourceTracker reads audioSource.getChild() and PanelController reads audioSource.getShape(), and other references still need a search. A test should confirm that the child's update still runs after the parent dispatch and that the renamed fields keep their indices.